MainActivity's initView fills every view field through findView, and each call carries an explicit cast to the field's type (ImageView, Banner, RecyclerView, RelativeLayout, FrameLayout, ArcView, LinearLayout). These casts add clutter and are easy to get wrong. The lookups should read as plain assignments, with the target type taken from the field or variable, and the screen must behave exactly as it does now.

Right now initView casts each findView result by hand, including the two-argument findView(R.id.take, true) call for mIvCamera and the local LinearLayout used for the ll_news entry. The casts only restate the type of the thing being assigned to. If findView infers its return type from the target, which I probably still need to confirm in BaseActivity for both overloads, the casts become redundant and can go. Dropping them is better than keeping them out of caution. They would either duplicate the inferred type or hide a mismatch behind noise. A wrong id-to-type pairing still fails at the assignment either way. The other MainActivity copy has the same lookups and gets the same cleanup, so the two stay consistent.

Behaviour has to stay identical. The comment above mIvCamera says onClick compares the clicked view with that field by reference. The field still receives the exact instance findView returns, so that comparison is unaffected. The date check that decides ll_news visibility is untouched.

A check should confirm that each field resolves to a view of the right type without a ClassCastException. It should also confirm that tapping the take view still hits the camera branch in onClick.